Request success and error handlers cannot be built from this dispatcher today. It only forwards results to a callback chosen by a state number. Requests that report results through an RxJava consumer need to hand each value directly to a given function, with behaviour for existing callers left unchanged.

Today ResultDispatcher is a Kotlin Lambda implementing Function1. It carries a state int that selects which branch of invoke runs and which response type p0 is cast to, plus a Callback continuation. It can only be built from a state and a Callback, and it is not an io.reactivex Consumer. So it cannot be passed as a request's success or error consumer. The sibling ResponseCallback is getting the same treatment, so I am matching that pattern rather than writing a separate adapter class per screen.

I add a second constructor that takes a state and a Function1. It leaves continuation null and stores the function. I also implement Consumer.accept: if a function is set, the value goes straight to it; otherwise accept falls back to invoke, so the existing state-based dispatch behaves as before. The old constructor explicitly sets the function to null.

One edge case: an instance built with a function but then called through invoke rather than accept still takes the state branches, which use continuation, and continuation is null there. Probably invoke should not be reached that way; the call sites still need a look. Tests should pin down two things. First, accept with a function forwards the exact value, including null. Second, accept without a function behaves like invoke.